On the ranking screen, the max input field is validated as if it had to be free of digits, yet the error shown says emoji are not allowed. Users who type a numeric max value get an emoji error and the value is refused. The check should reject emoji, not digits.

RankingActivity validates binding.maxInput in two places. Each time it passes the trimmed text to AppHelpers.containsDigit. When that returns true, it shows R.string.emoji_not_allow, focuses the field and returns. So any digit blocks submission with a message about emoji. For a field named max, that is probably exactly the wrong thing to block. The intent, matching the message, is AppHelpers.containsEmoji. I swap the call in both places and leave the snackbar, focus and early return as they are. The same mix-up exists in RankingFragment's codeInput checks and gets the same fix there.

Other validations earlier in these methods may already reject empty or non-numeric input, and those still need a look so that digits are truly accepted end to end. A test should pin down two cases. A purely numeric max value passes this check. A value with an emoji still triggers the emoji_not_allow snackbar and requests focus on maxInput, in both code paths.